When a subscriber to the location stream disposes, the fused location update request it started keeps running. The callback stays registered, GPS stays active at high accuracy, and the callback keeps pushing fixes to a dead emitter. Each subscription's location updates should stop as soon as that subscriber unsubscribes, so battery and callbacks are not leaked.

Right now each run of subscribe gets a FusedLocationProviderClient, stores it in the shared fusedLocationClient field, builds a high-accuracy LocationRequest, and registers an anonymous LocationCallback inline. Nothing keeps a reference to that callback, so nothing can ever call removeLocationUpdates for it. Every subscription adds a registration that is never torn down. The shared field is also overwritten by each new subscriber, so even if some other code tries cleanup through it, it only holds the most recent client, and it still has no callback to pass.

I'll keep the client and the callback as locals captured per subscription, then register emitter.setCancellable with a lambda that removes that exact callback from that exact client. Capturing the local client rather than reading the field means concurrent subscribers each clean up their own registration. I still assign the field for any existing users, though whether anything still needs it deserves a look. A test should subscribe, dispose, and verify that removeLocationUpdates is called with the same callback that was registered, and do the same independently for two overlapping subscribers.